The attribute-editing bean declares several local variables that are never read. Examples are the strLen computed from attributeVal.length() in the must/may attribute value paths, an unused attribVal in the optional-attribute loop, and objectClass and strRealName in addUpdatedLangValues. They produce compiler and IDE "unused variable" warnings, and they make readers wonder whether some length check or object-class logic was meant to happen. The same kind of dead locals exists in the neighbouring add, aux, referral and new-object beans. The bean should build cleanly without these warnings, and its behaviour should stay exactly as it is.

Right now, several branches that fill utmEditAttrBean take the first element of subVector, copy it into a new String called attributeVal, and compute int strLen = attributeVal.length(). Nothing reads strLen. The value passed to setValue is attributeVal or attribVal2, never the length. In the optional-attribute loop a String attribVal is declared as null and never used. At the top of addUpdatedLangValues, objectClass and strRealName are set to empty strings and never touched again. None of these locals has a side effect except length(). That call is still safe to drop, because in every case I am touching, attributeVal is built with new String(...) or is immediately passed to setValue, so the length() call does not guard against null.

The cleanest fix is to delete only the dead declarations. In two else-branches that leaves attributeVal itself unused: it is created from attribVal2, and then setValue is called with attribVal2 directly. I am deliberately leaving that local and its new String(...) alone in this change. Removing it would mean reasoning about whether subVector.elementAt(0) could be null in those paths, because new String(null) would throw and the surrounding try/catch might currently rely on that. Keeping the change to pure no-op removals keeps the review trivial. I will make the same sweep in AddBean, AuxBean, ReferralBean and NewObjectAction, for the unused ItemDescriptor arrays, counters and placeholder strings there.

No behaviour should change, so a test should confirm that the values set on utmEditAttrBean for must, may and optional attributes are identical before and after. That includes the branch where boolChangeView is false. A test should also check that addUpdatedLangValues still returns the same modified attributes, and that the build reports no new warnings or errors.